The cash-integral fragment, and the sibling cash fragments built on the same layout, use field and class names that say nothing about their purpose: classesupsett, sundashabi, geniussss, layoutt, adapterr, ImageAdapterr, lv_groupp, view2 and heightParamss. Anyone changing the grid/list toggle, the area and sort labels, or the popups has to trace each one back to its view ID to learn what it is. These names should say what each member does, in all three fragments alike, so the shared code reads the same way everywhere. Behaviour must not change at all.

Cash_integral keeps an ImageView that switches between the grid and the list. It keeps an int that records the current mode, 1 for the grid and 2 for the list. There are two TextViews: one shows the chosen area, such as "全城" or a circle name, and the other shows the chosen sort, such as "智能排序", "由高到低" or "由低到高". It has a grid adapter, a list adapter class with its instance, and a second ListView in the area popup. It also has the inflated sort popup view and a LayoutParams for the second list. Their names are classesupsett, layoutt, sundashabi, geniussss, ImageAdapterr/adapterr, lv_groupp, view2 and heightParamss. None of them hints at its role, and the one-letter doublings (adapter vs adapterr, lv_group vs lv_groupp) are easy to misread.

The need is readability, so I plan a pure rename with no change to logic. The new names are modeToggle, layoutMode, areaLabel, sortLabel, ImageListAdapter/listAdapter, lv_circle, orderView and circleHeightParams. The second popup list is the one passed to PostForCounty beside lv_group, so it probably holds the circles within a county. That fits areaLabel being set from goodsQuanDian.optString("circle"). I will call it lv_circle, but I still want to confirm how PostForCounty fills it. I leave lv_group alone because it already reads well enough, and a wider rename only adds risk.

I could also rename the resource IDs: classesupsett_free_cash, sundashabi_cash, geniussss_free_cash and lvGroupp. I am keeping those IDs for now. cash_integral is inflated by several fragments, and the groupgeniusorder layout and the popup layout are probably used elsewhere too. Renaming IDs means touching XML and every findViewById caller, which is a bigger and separate change. Only the Java-side names change, and each still points at the same ID.

Cash_old and Cash_join declare the same fields with the same bad names against the same layout. They have to be renamed in step, or the three fragments will drift apart and a reader comparing them loses the benefit. Comments that mention the old names need updating as well. Cash_integral has the comment about the grid starting hidden "matching layoutt = 1", and Cash_join's class doc describes grid and list by layoutt value. ImageAdapterr is a public inner class, so I need to search the project for any outside reference to it before renaming. Each fragment declares its own adapter classes, so the renames in one should not affect the others, but I will check that as well. The rename must be complete within mHandler's first-batch branches, the Count != 1 notify branches, the toggle case in onClick, the three sort cases, onDestroyView's reset and click(). If any spot still names an old field, compilation will fail, so the compiler catches misses. Comments it will not catch, so I have to search for the old names in text.

The edge cases are the same as before. Both adapters can be null at different times, because the toggle drops the other mode's adapter. Each notify outside the Count != 1 branches stays guarded by a null check on the renamed field. The layoutMode reset to 1 in onDestroyView stays. The area and sort popups are still built once and reused. The list still takes the grid's item click listener on toggle. I am not changing any of this, only the names it uses.

Nothing behavioural should move, so tests should pin the current behaviour. The grid shows first and the list is hidden. Toggling with no data shows the toast and keeps the mode. Toggling with data swaps visibility and the adapter, and the list click opens the same item as the grid. Choosing a sort sets the matching label text and restarts from the first page. Choosing the whole city sets areaLabel to "全城". Running the same checks on Cash_old and Cash_join confirms that all three still agree.